Gradient colour stops and colour arrays across the UI wrap packed colour longs by constructing the unclear `g72` type directly, for example in the white-fade stroke and the transparent-to-black content gradient. This scatters a low-level boxing detail through drawing code and makes it hard to read. Colour boxing should go through one readable, shared path, with rendering staying exactly as it is.

In this dispatcher, case 17 builds a two-entry Color array by calling `new g72(...)` on Color2.TRANSPARENT and Color2.BLACK. Earlier, another case builds yk6 stop pairs for the stroke gradient the same way, pairing 0.0f with Color2.WHITE and 1.0f with white at alpha 0. The `g72` constructor exists here only to box a long colour into an object so it fits a typed array or a pair. That is an implementation detail, and other files repeat the same pattern: CallbackTask, ViewStateMutator and TodayWelcomeComposables. I will route every such wrap through one shared helper, `ValueBoxes.boxColor`. The obvious alternative is to keep `new g72` but rename the class. That would still leave call sites depending on constructor details, whereas a named factory gives the boxing a single point to maintain.

Behaviour must not change. The helper has to return an instance equal to what `new g72(value)` produced, so that nm.z, nm.y and eb3.o0 read the same colour values. Stop positions, alpha values and call arguments stay as they are. The same sweep also replaces direct uses of `g72.b` and `g72.e` with Color2.BLACK and Color2.WHITE in other files. I should probably confirm those constants are equal before trusting that swap. A test should check that boxColor round-trips the packed long exactly, including transparent and alpha-zero colours.